The home feed's section headers are broken. Where a section (a "similar to" section or an online section) has a thumbnail, the header prints the thumbnail URL as a line of text instead of showing the picture. The header lambdas are also still typed against the artist page models, not the home feed's section, endpoint and album response types, so they do not fit the new Home tab. Section headers should show a real image at list-row thumbnail size. It should be circular for artists and artist pages and have rounded corners for everything else, as on the rest of the app.

This class is a three-way composable lambda that switches on `mode`. Mode 0 draws a thumbnail for a local section header. It picks a circle when the header is an `Artist` and a rounded-corner shape otherwise. Mode 1 does the same for an online section, choosing the circle only when the browse endpoint's page type equals "MUSIC_PAGE_TYPE_ARTIST". A missing endpoint, config or page type falls back to rounded corners. The default mode reads a `State<Boolean>` from `label`. When that is false, it pulls the album and title out of `data`. Modes 0 and 1 both size the modifier with ContentPadding, clip it to the chosen shape, and then hand `label` (the thumbnail URL) to `TextBridge.Text`. That call is the visible bug: the URL is composed as text rather than loaded as an image.

The other half of the problem is typing. `data` is cast to `ArtistDetails`, `ArtistPageData` and `AlbumHeaderModel`, which are artist-page types. The Home screen now passes a home `Section` (whose `header` is the item the section is about), a `HomeSection` with an `endpoint`, and an `AlbumDetailResponse`. With the old casts the lambda would fail with a class cast as soon as the home feed invokes it. So I am retyping the three casts: `Section.header` for mode 0, `HomeSection.endpoint` for mode 1, and `AlbumDetailResponse` for the default branch. The `album` and title handling in the default branch stays as it is.

For the drawing, I am replacing `TextBridge.Text` with `AsyncImages.asyncImage`. It takes the same URL, modifier, null and the same 48 and 4088 flags, so the call shape carries over. I am also casting `obj` to the `Composer` interface instead of `ComposerImpl`. `getSkipping` and `skipToGroupEnd` live on the interface, so nothing is lost, and the lambda no longer depends on the concrete composer class. The skip check on `(intValue & 11) == 2` stays the same. The size modifier and shapes move to the project's own layout helper (`d_2.j`) and shape factory (`B.e_2.a` for the circle, `B.e_2.a(radius)` for rounded). That keeps this lambda consistent with the helpers the neighbouring screen code already calls. I considered keeping the foundation `RoundedCornerShape` types, but the surrounding screen code doesn't use them, and mixing both shape types would mean converting between them.

`SpacingDefaults.CornerRadius` and `SpacingDefaults.ContentPadding` are referenced here, but `theme.SpacingDefaults` doesn't define them yet. I am adding them there. CornerRadius reuses the screens corner radius. ContentPadding uses the list-row thumbnail size from `constants.Dimensions`, so a section header thumbnail is exactly as big as a list row's.

Edge cases: a `header` that is a song source, album or playlist must get rounded corners, and only `Artist` gets the circle. In mode 1, a null endpoint and a non-artist page type must both produce rounded corners, and that branching stays unchanged. In the default branch, a null `albumHeaderModel` or null `album` must still be tolerated, as the existing null checks handle. A null thumbnail URL is left to the image loader. It probably draws nothing, but that still needs a look.

Tests should check the following. An artist header gets a circle, and an album or song header gets rounded corners. An online section whose endpoint points to an artist page is circular, while a null or non-artist endpoint is rounded. The thumbnail node is an image loaded from the URL, not a text node containing it. The thumbnail's size matches the list-row thumbnail size.